The casino's daily tasks screen shows only a short title and a progress line with a bare prize. Users can't see what a task actually asks for, what the prize really is, or, for a bonus prize, its wager. Each task should show a proper description, a prize title, a prize description and, where one applies, the wager.

Today the daily tasks fragment builds two rows per task. One holds task.title, and the other is the progress string with task.prize, so the screen reads like "Spin Fruit Storm 20 times" and "12/20, prize: 10 free spins". The prize rules and the wager never reach the user. I will move the formatting into a UI model built from the raw task through the resource manager, which the view model now receives. It will produce a description from the condition (bets, games, provider), a prize title, a prize description, and an optional wager. The fragment switches to listOfNotNull so the wager row only shows for bonuses.

There are edge cases. A task kind the formatters don't handle should keep its original title, and an unknown prize type such as CASHBACK should produce empty texts and no wager rather than crashing. The casino UI test needs updating to the new rows: a free-spins task gets no wager row, and the bonus task ends with "wager: 35". A unit test should pin down both fallbacks.